When a chapter unlock cannot be sent to the server, for example while offline, it is lost and the chapter stays locked on the server side. Failed part results are already kept for retry. Unlocks should be kept the same way, so a later retry can deliver them.

Today the failed-upload service keeps only part results. It looks up an existing UploadFailedRecord for the user and part through UploadFailedRecordEngine.queryPartResultRecord, reuses it or creates a new one, stores the part result JSON, and saves it. That gives one pending record per user and part. Nothing comparable exists for chapter unlocks. I'll add a sibling method that stores the unlock in the same table with data type 1. The chapter code goes in partCode, and the data is a small JSON map of courseCode and chapterCode built with GsonUtils. A separate table or model would duplicate the upsert logic this class already has.

Reusing queryPartResultRecord keyed on chapterCode keeps one record per user and chapter. It probably matches on partCode alone, so I should check whether it also filters by dataType. I should also check that chapter codes can never equal a part code, or one record could overwrite the other. The retry path still needs a look, since it must recognise data type 1 and send an unlock rather than a part result. Tests should pin down three things: saving the same unlock twice leaves a single record, dataType is 1, and the stored JSON round-trips to the given course and chapter codes.